The two top-bar setup extensions, `QMUITopBar.init` and `QMUITopBarLayout.init`, name their click-callback parameter `bolok`. That looks like a misspelling of "block". Callers who pass the lambda by name have to write the misspelled name, and it reads like a mistake. The parameter should be called `block` on both extensions. Behaviour must stay exactly as it is.

Both extensions take a title and a `View.() -> Unit` lambda named `bolok`. They make the bar visible, set the title and a white background, add a left image button, and call `bolok(view)` from its click listener. `QMUITopBar.init` also accepts a `leftDrawable` that defaults to `R.drawable.iocn_fanhui`, and it clears old left views first. The layout variant keeps them. I'm leaving those differences alone. This is purely a rename to `block` in both signatures and both call sites.

Because this is Kotlin, the parameter name is part of the call syntax whenever a caller uses a named argument. Renaming it will break any call that writes `bolok = { ... }`. `MainApplyExchangeFragment` does exactly that, so it needs to pass `block = { ... }` instead. Trailing-lambda and positional callers are unaffected. I still need to search the project for any other named uses of `bolok`. A successful compile is the real check. Beyond that, a test only needs to confirm that tapping the left button still runs the supplied lambda with the clicked view.